The formatted JSON address file that gets uploaded to the file server can end up with garbled Chinese (or other non-ASCII) text. It depends on the JVM's default encoding. The uploaded bytes should always be UTF-8, so consumers can read the file regardless of where the service runs.

In UmcConvertAddressInfoServiceImpl, the code formats the JSON with JsonFormatTool.formatJson and then turns the string into bytes with jsonString.getBytes(). That call with no arguments uses the platform default charset. On a server whose default is not UTF-8, such as GBK or ISO-8859-1, Chinese address names are encoded differently or replaced with '?'. The file uploaded through fileClient.uploadFileByInputStream then won't decode correctly for anyone who reads it as UTF-8.

The fix is to pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. I prefer the constant over the string "UTF-8" overload because it throws no checked UnsupportedEncodingException. I'd also rather not rely on a -Dfile.encoding startup flag, because the upload should not depend on how each environment is launched. Other code that reads these files back, or sets a content type on upload, probably assumes UTF-8 and still needs a check. A test should run the upload with a non-ASCII address name and assert that the bytes match the UTF-8 encoding of the formatted JSON, independent of the default charset.